Our test suites log in in several different ways. Most call server.login(), MvpScreensTest calls loginOwner(), and MineTest posts to the login endpoint through its own fetchUser. We want every test class to set up the logged-in state the same way, so that one change to login behaviour reaches all of them.

Right now RepairSubmitTest's @Before starts the server and calls server.login(). LifePayTest, RepairRecordTest and the travel tests use the same call. MvpScreensTest calls loginOwner() instead. MineTest saves a UserInfo it fetched by posting phone and password to the login path itself. It also keeps its own follow() and tap() logic: it checks the next started activity's class name, and it clears click_last_time before performClick. Those helpers belong at the top level of com.zaltabex.community, where every test can import logIn, nextActivity and tap.

In this file I switch the setup to server.logIn() and import the shared helpers. That matches the other repair and life-pay tests, which get the same imports. Because MineTest defines its own Activity.tap and View.tap, its import needs an alias so the names don't clash. The old server.login() and loginOwner() probably can go once every caller has moved. That needs a check across the rest of the project. The tests should still show a logged-in user with a selected community, since MineTest keeps setSelectedCommutiyId(1) and sets it after logIn().